The profile upload routine at the end of ProfileApi is hard to read. Its local variables have one- to three-letter names such as nd, o, ins and one, so it takes real effort to see which object is the response parser, which is the outgoing request, and which futures carry the result. Anyone debugging a failed upload has to trace each name back to its type first. I'd like these locals given names that say what they are, with the method's behaviour unchanged, so the request-and-parse flow reads clearly.

The method ends by building a multipart body and setting the Accept header to application/json. It then parses ionBuilder.uri and, if that works, prepares a request with ionBuilder.prepareRequest. Next it creates a q6.j_2 from the builder and a v2.d_2. If the URI is bad, that object gets setComplete with an "Invalid URI" exception. Otherwise it gets initialRequest, an h6.l_2 is created, o_2 runs the request into it, and a q6.h_2 callback connects the two. Finally the q6.j_2 gets a n0.RefreshResultHandler callback. None of that is visible from names like nd, o, ins and one.

From how each object is used, I'm naming them by role. The v2.d_2 built with 26 is passed into q6.j_2, and Accept is set to application/json, so it is probably the JSON parser: jsonParser. The m_2 that prepareRequest returns and that is assigned to initialRequest is httpRequest. The q6.j_2 receives setComplete and setCallback and ends up holding the parsed result, so it is parseFuture. The h6.l_2 that o_2 fills and that is chained into parseFuture is responseFuture. Names that say what each object does seem more useful than names built from type names.

This is a rename only. Every use of each variable has to change together, including the chained assignment of parseFuture.initialRequest and httpRequest, so no old name is left dangling. The types, constructor arguments, control flow and callbacks all stay the same, and no other file needs to change. Because these are method-local variables, nothing outside the method can depend on their names. A test only needs to confirm that an upload still reaches RefreshResultHandler, both on success and on the "Invalid URI" path.